The add/edit drawer group dialog still relies on an unclear helper to load its folder and tab icons, and it decides whether to offer app selection with a different setting from the related drawer group dialog. I want the icons loaded through the standard support-library path, tinted without affecting other users of the same drawables, and the app-selection option gated by the same setting everywhere.

When `tabs` is true, `DialogAddDrawerGroupHelper` loads `folderIcon` and `tabIcon` once through `hF.eN` and tints each with `ThemeColors2.tintDrawable` so `getView` can reuse them. `hF.eN` is an unclear name, and it is not obvious whether it returns a private copy. I'll use `ContextCompat.getDrawable` and call `mutate()` on each result. Drawables from the same resource share constant state, so tinting an unmutated drawable could probably recolour the same icon elsewhere, such as preference rows. Mutating first keeps the tint local to these two instances, which the rows then share as before. `getDrawable` throws for a bad id rather than returning null; both ids are existing resources, so I won't add a guard. With the import switched, the `hF` import has no remaining use here, which is worth confirming.

The `select_apps` row gets a click listener only when `editId != -1` and `BadgePrefs.DEFAULT.allowEditGroupApps` is set. `DrawerGroupDialog` gates its overflow menu and select/hide-apps button on `BadgePrefs.DEFAULT.unreadCountActive`, so I'll gate this on the same flag to keep both dialogs consistent. Any remaining readers of `allowEditGroupApps` still need checking. A test should cover three cases: a new group (`editId == -1`) never makes the row clickable, an edited group does when the flag is on, and the icons tinted here leave a freshly loaded `ic_pref_folder` untinted.